The once-per-day report check in PushReportUtil keys off the day of the year. The same calendar date a year later therefore looks like "today", and a report can be wrongly suppressed. Each day should be a distinct count, so that one report per calendar day holds across year boundaries.

Right now PushReportUtil.nowTime returns Calendar.DAY_OF_YEAR, which starts again at 1 every January. reportConditionByDay compares the stored int against it. A value stored on some date therefore matches that same date the next year, and the report is skipped. I want a monotonically increasing day count in local time instead. I take calendar.timeInMillis, add ZONE_OFFSET plus DST_OFFSET so the day boundary falls at local midnight rather than UTC midnight, and convert with TimeUnit.MILLISECONDS.toDays, truncating to Int. Values already stored under the old scheme are small day-of-year numbers, so they won't equal the new count. The first check after upgrading should then report once, which is acceptable.

In PushApiTest, dayConditionOncePerDayUnlessPreStatus seeds the pref with "yesterday". That seed has to use the new unit, so I switch it from Calendar DAY_OF_YEAR to LocalDate.now().toEpochDay() minus one. LocalDate.now() uses the default zone, which should line up with the offset-adjusted millis. The test still needs to pin once-per-day behaviour, re-reporting after the stored day moves back, and the pre-status override.